The subject icon helper is called through meaningless single-letter methods (d, e, c, b). Its callers, such as the student task list item, cannot be read without opening the helper. Give its singleton accessor and its name, colour and icon lookups descriptive names so the call sites explain themselves.

Today StudentTaskListItemView reaches the singleton through SubjectIconManager.d(). In the constructor it fills subjectNames from e() and subjectColors from c(). In setView it picks the subject image with b(model.getSubjectName()). The doc comments in the manager say what e, c and b return, but the names carry none of it. That is the whole problem: behaviour is fine, readability is not. Renaming in the manager to getInstance, getSubjectNames, getSubjectColors and getSubjectIcon is better than adding descriptive wrappers beside the old methods. Wrappers would leave two names for everything and keep the cryptic ones alive.

Because this is a pure rename, every caller of d, e, c and b has to be updated at the same time, or the build breaks. I still need to look across the project for other callers. Nothing changes at runtime. getSubjectIcon still returns the single default drawable whatever subject it is given. Compiling the project is the real check, and an existing test of this view, if there is one, should keep passing unchanged.